The reader that decodes typed field values from the player update buffer goes by different names in different places. PlayerSync reaches it as Loaders.fieldReader and calls readFieldUpdate, while Mover reaches its equivalent through BlendTier.codec and calls readTypedValue. The two names describe the same operation, which makes it hard to search for or reason about that decoding step. I want one consistent name for the reader and for its decode method in every sync path. Decoding behaviour must stay exactly the same, so that the player effects and transform maps fill as they do today.

Each of the update blocks in PlayerSync handles a variable-length list of typed entries in the same way. It reads a count, then for each entry reads a type id with readUnsignedByteAlt or readUnsignedByte, depending on the block. It resolves the id to a DataType through EnumLookup.forId over DataType.values, and hands the buffer and that type to Loaders.fieldReader.readFieldUpdate. The FieldUpdate it gets back supplies an index, multiplied by 1970713351, and a value, and both go into var2.effects.add. There are ten of these loops, arranged in pairs: one reads the type byte with the Alt variant and the other with the plain read.

The trouble is naming, not logic. Mover does the same decode for player.transform, and there it calls readTypedValue on BlendTier.codec. So the codebase uses two field names and two method names for what is probably one kind of reader. Someone looking for "where typed values are decoded" finds only one set of call sites: Mover's two or PlayerSync's ten. I am unifying the names: the holder field becomes source in both places, and readTypedValue is the method name everywhere, since Mover already uses that name and it describes what the method returns better than readFieldUpdate does.

I could add a second accessor or a thin wrapper named after the old method and leave PlayerSync alone. That would keep both names alive, which is exactly the confusion I want to remove. Redirecting each call site to Loaders.source.readTypedValue is mechanical and leaves a single spelling to grep for. I won't factor the ten near-identical loops into a helper in the same step. They differ in the byte-read variant, the lookup constants and the trailing byte passed to effects.add, and folding them together is a separate refactor that should be reviewed on its own.

The edge cases are about not disturbing anything while renaming. The integer third argument to the decode call differs at every site (2078831797, 2025474392 and so on), and each one must stay with its own call. The readUnsignedByteAlt versus readUnsignedByte choice per block must not change, or the type byte will be misread. The index multiplier 1970713351 and the per-site byte argument to effects.add must also stay as they are. Only the receiver expression and the method name change at each site.

Beyond PlayerSync, the field declaration in Loaders and the method's declaration in its own class still need a look so the new names actually exist. Mover's two transform loops move from BlendTier.codec to BlendTier.source in the same sweep. Mover also renames player.turnRate to player.ambientDistance, along with the definition field it is derived from. That is a related naming cleanup, and other references to those fields will probably need updating too. Compiling the whole project is the quickest way to catch any caller still using the old names.

For tests, I want a buffer holding a known count and several entries of different DataTypes, fed through one of the Alt-variant blocks and one of the plain-variant blocks. The test should check that var2.effects ends up with the same index and value pairs as before the rename. A matching case for Mover's transform map would confirm that both paths still go through equivalent decoding.